The view lookups in HomePage's setup code wrap each findViewById result in an explicit cast to ImageView, TextView or GridView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In the HomePage fragment, five views are looked up with v.findViewById and each result is cast by hand: imgUser to ImageView, employeeName, empDesignation and txtempUserCode to TextView, and androidGridView to GridView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I am keeping this to the five lines. I am not changing the field types or the IDs, and I am not touching the rest of onCreateView. If other explicit casts turn up elsewhere in the file, they can be cleaned up separately. There is no new logic here to test. A successful compile and the home screen still showing the avatar, name, designation, user code and grid are enough to confirm it.